AppInfo carries two constructors nothing should need: one that builds an entry from a LauncherActivityInfo, and a copy constructor. ShortcutInfo has a matching copy constructor. They widen the model classes for no benefit and should go, leaving the plain component-based constructor as the way to make an app entry.

AppInfo can be made from a component name, label, user and system flag. It can also be made from a LauncherActivityInfo, which reads the system flag from ApplicationInfo.FLAG_SYSTEM and copies firstInstallTime, or copied field by field from another AppInfo. ShortcutInfo has a similar copy constructor that copies title, intent, status and mInstallProgress. I probably want every call site to use the component-based path, so these extra entry points are dead weight. Removing the LauncherActivityInfo constructor also drops the only use of the ApplicationInfo and LauncherActivityInfo imports, so those imports go too. ShortcutInfo(AppInfo) stays.

Before deleting anything, I need to search the project for callers of new AppInfo(LauncherActivityInfo, ...), new AppInfo(AppInfo) and new ShortcutInfo(ShortcutInfo). A caller that relied on firstInstallTime being filled in would otherwise quietly lose that value, so any such caller needs a look. If a caller remains, the build breaks, which makes the compile itself the main check. Tests should confirm that app entries built through the remaining constructor still carry the right intent and system flag.